TaskDialogRecord, like several other classes in the app, refers to Kotlin runtime helpers through an unclear package `h.e0.d`, with one-letter method names such as `Intrinsics.a`. It should refer to the standard `kotlin.jvm.internal` classes and their named methods instead, so the code builds against the normal Kotlin standard library and readers can tell what each call does.

In TaskDialogRecord, the once-a-day checks for the fans-group tip and the daily-award dialog format the current time and the stored show time with a `yyyyMMdd` SimpleDateFormat. Each returns `Intrinsics.a(currentTimeStr, tipTimeStr)`, imported from `h.e0.d`. It is unclear what `a` means unless you already know it. The behaviour I want to keep is an equality test on the two date strings, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard, null-tolerant equals. `DefaultConstructorMarker` is imported from the same unclear package, so it moves to `kotlin.jvm.internal` too. I do a straight rename rather than switching to `String.equals` or `Objects.equals`, because the same migration runs across PayPermissionUtils, LoginManager and TokenErrorManager. Using one vocabulary everywhere keeps the classes consistent and limits this work to imports and method names.

The formatter never returns null here, so null handling does not change the outcome. The third method builds `currentTimeStr2` and `tipTimeStr2`, which nothing reads. I leave them alone because that cleanup is separate from this one. Other files that still import `h.*` need a look so no reference to the old package remains, and the build has to depend on kotlin-stdlib. A test should pin that each check returns true when the stored time falls on today and false when it falls on an earlier day.